The mail data source that implements GroupsRepository has overrides whose names do not match what they do. The override called patchFolder forwards a message, getAttachment syncs the folder hierarchy, setMessageFlag sends mail, and batchUpdateMessages deletes messages. Anyone reading a call site or the repository contract is misled, and the contract cannot say what each operation is. Each override should be named for the operation it performs. The two batch operations, updating and deleting messages, should report a missing result honestly instead of claiming a non-null list. Behaviour should otherwise stay the same.

Right now MailNTWDSImpl wraps GroupsApi, but its overrides carry folder and attachment names that have nothing to do with their bodies. Here is how each one lines up with what it actually does:

- patchFolder takes a ForwardMessageRequest and calls mailAPI.forwardMessage.
- getAttachment takes a SyncFolderHierarchyRequestRM and calls mailAPI.syncFolderHierarchy.
- createFolder and updateFolder add and delete email attachments.
- getMailFolderList updates messages.
- downloadAttachment takes a MessageLookup, and I read it as fetching a message's MIME content.
- setMessageFlag sends mail.
- setCategories replies to a message.
- batchUpdateMessages deletes messages through mailAPI.batchUpdate.

The parameter types already say what each operation is. Only the names are wrong, so the fix is to rename each override after its body: forwardMessage, syncFolderHierarchy, addEmailAttachment, deleteEmailAttachment, updateMessages, getMessageMimeContent, sendMail, replyMessage and deleteMessages.

I could instead keep the misleading names and add comments, or keep the old names alongside new ones. Neither fixes the contract. The names come from the GroupsRepository interface, so the interface has to change in step, and every caller has to move to the new names. I also want the interface to sit in a groups package rather than msgraph.repo. That means importers such as MSGraphMailRepoImpl need their import switched to groups.GroupsRepository. Other implementers and fakes of the interface probably exist and need the same renames; I'll search for each old name before finishing.

The two batch operations need their return types looked at. moveMessages in this class already applies ?.map to the API result, so at least that GroupsApi call can return null. updateMessages and batchUpdate are probably nullable in the same way, so declaring List<Pair<String, BaseRepoResult<Unit>>> as non-null either fails to compile or hides a null. I'll make the updateMessages and deleteMessages overrides return a nullable list, matching moveMessages. Callers then have to decide what a null result means, rather than meeting it unexpectedly. The per-item pairs are still passed through exactly as the API returns them, and I'm not adding any mapping. Note the bodies of these overrides stay the same; only their names and, for the two batch calls, nullability change.

On edge cases, downloadAttachment becoming getMessageMimeContent looks odd because its body still calls mailAPI.downloadAttachment with item.toResponseStatus(). I'm renaming the repository method to what callers use it for and leaving the API call alone. Whether that API method is itself well named needs a separate look.

Tests should pin down that each renamed method hits the matching GroupsApi call with the mapped request. For example, forwardMessage should reach mailAPI.forwardMessage, and deleteMessages should reach mailAPI.batchUpdate. Tests should also check that a null batch result from the API comes back as null from updateMessages and deleteMessages rather than as an empty list or an exception. Compiling the rest of the project against the renamed interface will catch any caller still using the old names.